The buzz timeline host still uses the old names for the refresh list view's callbacks: stop refreshing, stop loading more, and mark the end of loading more. The timeline cover view does the same for updating the cover. The list view's API is moving to clearer names that say what each call does: finish a refresh, finish a load-more, show the end-of-list line, set the cover id. Every caller needs to follow so the project builds and the timeline behaves exactly as it does now, with no change in when spinners stop or when the end line appears.

The host drives a BBBuzzRefreshListView through three calls. stopRefreshing ends the pull-to-refresh state. stopLoadingMore ends the footer's load-more state. endLoadingMore marks the list as having nothing more to load. These calls sit in the RefreshingTimer and LoadingMoreTimer fallbacks, in the request-completion handler that compares reqId against mLoadMoreId and mRefreshId, in both branches of the state-restore path (with and without a saved parcelable), and in the two local-load paths for refresh and load-more.

The list view's methods are getting names that describe their effect. stopRefreshing becomes finishRefresh, stopLoadingMore becomes finishLoadMore, and endLoadingMore becomes showEndLine, since that call shows a terminal line rather than stopping an action. I rename each call site one for one. A thin wrapper or a deprecated alias would keep the old names alive and leave two vocabularies in the code. Because this is purely a rename, I keep every surrounding condition and the order of calls as they are. In the load-more completion handler the footer is finished before the end check runs. In the local load-more path the end line is shown before finishLoadMore. I don't reorder either one, so the visible sequence stays the same.

Some things stay exactly as they are. The restore path has an else-if on m_itemSection.isEnd() that can't fire after the combined isEmpty-or-isEnd check, but rewriting that logic is outside a rename, so it keeps its structure. The timers keep their null checks on mListView and on m_itemSection before showing the end line, and still clear mRefreshingTimer and mLoadingMoreTimer afterwards.

Other code changes with this. BTBuzzTimeLineView calls refreshCover(coverId) on its list after the cover change succeeds on the server, and that call becomes setCoverId(coverId). It stays ahead of the CoverPreference save and the MyInfoManager update, so all three still hold the same cover id. The list view class itself has to expose the new names. I also still need to search the project for any other caller of the old names, such as other view hosts built on the same list view, because one missed call site breaks the build.

A test should check four things. After a refresh response the refreshing state ends. After a load-more response the footer's loading state ends, and the end line shows only when the section reports its end. The timer fallbacks do the same when no response arrives. Restoring state with an empty or finished section shows the end line. A check on the cover view should confirm that a successful cover change updates the list's cover id.